Registering a side effect for an action in ArticleSideEffects is noisier than it needs to be. Each of the six registrations goes through onActionEffect with a placeholder second type argument, which adds clutter and makes the intent harder to read. Registration should name only the action type, with the handler and execution policy passed as before, so it reads cleanly. New actions should follow the same shape. Behaviour must not change: the same handlers run for the same actions, still under CANCEL_PREVIOUS.

ArticleSideEffects registers six handlers, from OpenArticle through ArticlePageFinishClicked, by calling onActionEffect<Action, _>. Each call passes an effect built with this@ArticleSideEffects and ExecutionPolicy.CANCEL_PREVIOUS. The underscore asks the compiler to infer the second type parameter, probably from the handler's type. Nobody reading the call needs it, so it is noise, and it is the awkward part anyone copies when adding a new action. The comment above the block already tells readers to register new actions the same way, so the shape of each call matters.

I'll switch each call to onAction<Action>, which takes a single type argument and the same named handler and executionPolicy arguments. Leaving onActionEffect in place and only hiding the underscore doesn't work, because Kotlin can't partially supply type arguments. A function with one type parameter is the way to get the shorter call. The handler constructors keep their explicit <GlobalState, GlobalState, ReduxAction> arguments and the policy stays CANCEL_PREVIOUS on every registration, so the wiring is unchanged. The comment can stay as written, since it doesn't name the function.

Outside this file, onAction has to exist on the middleware base with that signature. It has to accept these effect handler types and probably delegate to the existing registration path. I still need to check whether other middlewares call onActionEffect, and whether to migrate them or keep both functions. A test should dispatch each of the six actions and check that the matching effect runs. It should also check that dispatching the same action twice cancels the first run, so both the type-based routing and CANCEL_PREVIOUS are pinned down.